The theme's color palette is read through several differently named types: ThemeColors, AppColors and ColorScheme2. Each composable casts whatever a theme composition local returns to one of these names. In the check-profile banner, both the label text and the trailing arrow icon take their content color through a ThemeColors cast. We want the banner, and the screens around it, to read colors through one consistent palette type, so theming stays coherent and easier to maintain.

Right now the banner reads ThemeLocals.colors twice: once for the message_check_profile label and once for the ic_arrow_carrot_right icon. Each time it casts the consumed value to ThemeColors and calls getContentColor(). Other composables do the same job with casts to ThemeColors, AppColors or ColorScheme2, against various locals. Since the palette is being unified into ColorScheme across the project, every one of these casts has to name the unified type. If a cast keeps the old name, it either won't compile or will fail at runtime when the local supplies the new object. The fix is small here: both casts in the banner become ColorScheme, and the accessor stays getContentColor(). The alternative would be to keep ThemeColors as an alias or subtype, but that prolongs the split this work is meant to end.

I still need to check that ColorScheme exposes getContentColor() under that exact name. Other sites call contentColor() instead, so the naming differs between them. I also need to check whether this file imports ThemeColors and update the import. Any remaining ThemeColors references elsewhere have to be found too. For a test, the banner should render the label and the icon using the content color provided by the composition local.